The chat pager activity no longer builds against the shared utilities. Analytics, AppConfig and Logger now live under the app's own util3 and logging packages, and AppConfig's greeting-video methods have new names. This activity still points at the old locations and names. Its decoder-failure retry check also tests against an exception class with an unclear name, so nobody can tell which failures it retries. Please bring the activity in line with the rest of the app. It should compile again and keep its behaviour: greeting playback tracking, decoder-error retries and the process restart on state restore.

Today the activity imports Analytics and AppConfig from `common` and Logger from `logging`. It calls `AppConfig.markLljVideoPlayed()` once the player reaches STATE_READY and is playing. It asks `shouldPlaySayHello()` in both the Huawei special-model branch and the normal branch. The shared helpers have moved to `app.util3.Analytics`, `app.util3.AppConfig` and `app.logging.Logger`, and AppConfig now exposes `markGreetingPlayed()` and `shouldPlayGreeting()`. So this activity is just stale references. The other activities touched alongside it, such as the call activity and the HaiPai pager, are moving to the same packages, and I should follow the same mapping rather than invent a shim.

The player error listener treats three cases as decoder failures and retries them through `retryCount.getAndIncrement()`: error code 4003, a `MediaCodec.CodecException` cause, or a cause of type `j_2`. That last name is unclear. The call activity is switching the same check to `androidx.media3.exoplayer.mediacodec.MediaCodecDecoderException`, and I want both screens to retry on the same named media3 type. The retry bounds and the comment about counts 0, 1 and 2 retrying and count 3 giving up stay exactly as they are. Only the class in the `instanceof` changes. In `onRestoreInstanceState`, the restart call `ProcessPhoenix.b(...)` becomes the named `ProcessPhoenix.triggerRebirth(...)`, with the same application context argument and the same analytics event before it.

I am deliberately not renaming the remaining player calls here, such as `player.G()` and `player.r(playerListener)`. They are outside this scope, and I would rather not touch player wiring in the same step. They may still need a look later. I also leave `sayHelloPlaying` and the fragment interaction alone. Only the AppConfig query behind them gets its new name.

Other call sites of the old AppConfig method names elsewhere in the project probably need the same renames, and I still need to check that nothing else imports the `common` or `logging` packages. For tests, I want three checks:
- A playback error whose cause is a `MediaCodecDecoderException` goes down the retry path, and gives up after the count reaches 3.
- Reaching STATE_READY while playing calls `markGreetingPlayed`.
- `shouldPlayGreeting` gates the greeting in both device branches.